The headlines tab still extends the older BaseFragment2 and sizes its tab bar with ScreenUtil plus a DensityUtil from the app util package. The sibling tab fragments are moving onto the shared lazy-loading base fragment and a single DensityUtil helper, so the headlines tab is now the odd one out. It should behave like the other tabs, loading through the same lifecycle. Its tab bar should keep the same centred width, the screen width minus the 130dp margin, computed through the one shared density helper.

HeadlinesFragment extends BaseFragment2. When it lays out the top bar, it builds RelativeLayout params whose width is ScreenUtil.getScreenWidth minus DensityUtil.dpToPx of TABS_MARGINS. Both take MyApplication.getAppContext(). The comment gives 130dp, so a 1080px screen at density 3 yields 690px. ResourceTabFragment and CommunityFragment are being moved off BaseFragment2 onto LazyLoadFragment. Their width code is also being rewritten around com.sylavio.util.DensityUtil's getScreenWidth and dpToPx. Keeping this fragment on the old base and the old helpers would leave two lifecycles and two sets of screen helpers in use for the same kind of tab container.

I'll switch the superclass to LazyLoadFragment. I'll replace the ScreenUtil and app-package DensityUtil imports with com.sylavio.util.DensityUtil and take both the screen width and the dp conversion from it. I'm using MyApplication.getContext() as the context source. The other fragments use getInstance(), so I should confirm getContext() exists and returns the application context. I'm also not rewriting the tab layout as a proportional or weighted layout. The goal is the same pixel width as before, and the fixed-margin formula is documented in the comment.

Moving base classes probably changes when the view setup runs and which callbacks fire. I need to check that whatever this fragment overrode from BaseFragment2 has a counterpart in LazyLoadFragment, and that nothing else casts it to BaseFragment2. A test should pin the tab bar width to screen width minus dpToPx(130), for example 690px at 1080px and density 3. It should also confirm the bar is still centred in its parent, and that the page content loads when the tab first becomes visible.